Exhaustive-match fallthroughs across the codebase throw a generic IllegalState, which tells a caller nothing about why the failure happened. In FieldTypeSerializer, an unknown InputMaskTemplate subtype, whether during parsing or serialization, should throw the standard "no when-branch matched" exception instead. That makes these failures recognizable and consistent with the same fallthroughs elsewhere in the project, and the doc comments should say so.

FieldTypeSerializer dispatches on the InputMaskTemplate subtype in two places. In the parse path, when a known template is found, it sets requiredType to "fixed_length", "currency" or "phone". Any other class throws IllegalState. serializeValue works the same way: it handles the fixed-length, currency and phone kinds and otherwise throws IllegalState. These throws are sealed-hierarchy exhaustiveness guards. Kotlin's own exception for that case is kotlin.NoWhenBranchMatchedException, so I'll throw that here. The other converters and view holders in this sweep already get the same treatment, so anything catching or logging these failures sees one type.

The fix is to import kotlin.NoWhenBranchMatchedException and replace both throws. The comment above the template check and the serializeValue Javadoc also need updating so they name the new exception. The handled branches don't change at all, so the three known kinds still parse and serialize exactly as before. Only the exception type for an unexpected subtype differs. Any code that catches IllegalState expecting this case probably needs a look; I'd search for such catches. A test should pass an InputMaskTemplate subclass outside the three known kinds to both the parse path and serializeValue, assert that NoWhenBranchMatchedException is thrown, and check that the phone, currency and fixed-length cases still round-trip.